The gallery's model class presents itself as a scan progress record, with a message, total bytes, elapsed time and a finished flag. It actually holds one image file: its path, its size, its last-modified time and whether it is selected. Anyone reading the gallery or grid code has to keep that mapping in their head, which invites mistakes. The class's fields, accessors and documentation should describe an image entry directly. Behaviour stays exactly the same.

Right now ScanStatus keeps the absolute file path in message, the file length in totalBytes, lastModified in elapsedMillis, and the grid selection in finished. GalleryActivity fills these in when it lists files, sorts on getElapsedMillis and getTotalBytes, and reads getMessage to build the share File. ImageGridAdapter uses isFinished/setFinished for selection and the overlay, and getMessage for the Glide load. Its class comment even spells out this repurposing. The javadoc on setFinished tells readers to check it before trusting the byte and time values, which is wrong for how the class is used. I'm renaming the fields and accessors to path, size, lastModified and selected, and rewriting the class comment. Keeping the class name is a deliberate choice. Renaming the type too would touch every generic declaration and comparator. I'd rather limit this to the members, where the confusion actually sits.

logMessage stays a no-op, and so does the stray ArrayList allocation in the constructor. Its comment drops the part about getMessage, since that getter goes away. Every caller has to move to the new names: the activity's listing, comparators and share loop, the adapter's sum, bind, selectAll and stale-selection clearing, and the test's shown() helper. Any other caller still needs a look. A test should confirm that the displayed file names and the size and date ordering stay the same, and that selecting items still drives sharing.